The verify-email click listener calls the email validation dialog with parameter names and an import that do not line up with the shared email dialog helper. Other call sites pass the same dialog in different ways. It should call the one shared helper, so the update and resend buttons get the right labels and actions everywhere.

Right now this listener imports showEmailDialog from app.dialog and passes positiveLabel, negativeLabel, positiveAction and negativeAction. The helper it needs lives in DialogHelper's companion, and its parameters are sendText, cancelText and dismissText. It has no separate label for the update action, so "positive/negative" can't be mapped cleanly onto it. The other listeners show the same drift: one uses positiveText with onPositive, another uses onPositiveClick with onResetClick. I am making showEmailDialog a top-level Context extension in the dialog package. Its parameters are updateText, sendText, cancelText, onUpdateEmailBtnClicked and onSendEmailBtnClicked, so the names say what each button does.

In this file that means changing the import to dialog.showEmailDialog. The positive string becomes updateText with VerifyEmailUpdateClick, and the negative string becomes sendText with VerifyEmailResendClick. The title, message and email arguments stay as they are. The other listeners and the helper's parameter order need the same update. A test should check that the update button shows the positive string and runs the update action, and that the resend button shows the negative string and runs the resend action.